The BLE and platform code is full of leftover logging stubs. Many methods read a log level and the `logConfig.open` flag from the `Melnovel` singleton into locals that nothing ever uses. This happens in the write path, connection callbacks, notification dispatch and the decoders. The stubs add noise to every method, cause unused-variable warnings, and make a pointless singleton lookup on each BLE write and notification. I'd like these dead reads removed across the SDK, starting with `BleDevice`, without changing what any method sends, notifies or throws.

Throughout `BleDevice`, the same two lines recur. One assigns `f.alpha` to an `int logLevel` and the other assigns `Melnovel.getSingle().logConfig.open` to a `boolean logOpen`, sometimes with an extra `logOpenAfter`. Neither local is ever read afterwards. They appear in several places:

- the constructor's invalid-address branch
- the catch blocks of the signed send, `connect`, the gatt refresh and the gatt close
- the `cmd == null` branch
- the top of `send(UUID, UUID, byte[], d)`
- both SDK branches of the characteristic write
- the write that goes through `writeCharacteristic`

They look like logging calls whose actual log statement is gone, leaving only the guard values behind. The same pattern shows up in `Devices.allAction`, `Notify.dispatch`, `BleGattCallback`, `DecodeYc`, `PlatformKyReceiver` and `DecodeLd`, so I'm treating this as one sweep rather than a single-file fix.

The direct fix is to delete the dead locals. Once they're gone, the `f` import in `BleDevice` has no remaining use and should go too. In files where `Melnovel` was only referenced for these reads, such as `DecodeYc`, `PlatformKyReceiver` and `DecodeLd`, that import goes as well. In `BleDevice` I'm keeping the `Melnovel` import, because it is probably still used elsewhere in the class; the compiler will tell me if it isn't.

One alternative the code suggests is to reinstate real logging behind these guards, since the values are already read. That would be a behaviour change and needs its own decision about what to log, especially on the write path where raw bytes pass through `ByteTool.bytesToHex`. Another alternative is to also strip the neighbouring value-discarding calls: `bytesToHex` results, `e.getLocalizedMessage()`, `e.toString()`, `this.getGatt().toString()` and `pending.size()`. I'm leaving those in place to keep this change narrowly about the log-flag reads. Some of them can throw, for example `getGatt().toString()` if the handle is null. Removing them could move where a failure surfaces, so they deserve a separate look.

The main thing to confirm is that the reads themselves have no observable effect. `f.alpha` is a static field read, which at most triggers class initialisation of `f`. `Melnovel.getSingle()` is probably a plain singleton accessor, but I still need to check whether it lazily constructs anything. I also need to check whether it can return null, because `send` currently dereferences it before `getGatt().getService(...)`. If it could be null, `send` today would throw before reaching the gatt lookup, and after the removal it would not.

The removal leaves some blocks empty: the invalid-address `if` in the constructor, the `cmd == null` branch, and the catch around the reflective gatt refresh. I'm not restructuring those conditions or catches here. Their control flow stays exactly as it is, and cleaning them up is out of scope for this change.

Testing should pin down that behaviour is unchanged in these cases:

- `send` still throws when the service isn't discovered, before anything is queued.
- A failed signed send still emits a `deviceData` notification with `CmdType.error` and `ErrorObj.writeFail`, carrying the caller's bytes.
- The characteristic write still records `state == BluetoothStatusCodes.SUCCESS` on Tiramisu and up, and the boolean result below that.
- A failed `connect` still closes the gatt and reposts itself after 1000 ms.
- `Notify.dispatch` still delivers queued responses.

Finally, the whole project should compile cleanly. After the sweep I should search for any remaining references to `f.alpha`, to decide whether `f` is still needed at all.